The favorites home-screen widget has two problems. Its image download leaves the HTTP connection and input stream open after each icon fetch. Recycled widget rows can also show a stale icon from a previous item when the current item's icon is missing or fails to load. Both need fixing so connections are released and each row shows only its own icon.

The image loader opens an HttpURLConnection, connects, grabs the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream or calls disconnect. Whether or not an IOException is caught, any path out of that block leaks the connection, and a widget factory fetching many icons repeatedly will pile these up. I'll put the work inside a try/finally that always calls connection.disconnect(), and wrap the stream in use so it closes even if decoding throws. I prefer this to restructuring the whole method because the outer catch that returns null still does its job.

The second issue is in the row builder. Per its comment, the icon view is left unset when there is no bundled SVG and no imageUrl, or when loading throws. RemoteViews for a recycled row can then keep showing the last bitmap. I'll clear the icon with setImageViewBitmap(iconId, null) before the try and update the comment to say "cleared". A test should check that a row without any icon shows no image after following one that had an icon.